The circle homepage's introduction editing for the owner has no test. An owner who has not written an introduction should be able to open the editor from the pen icon, type one, save it with the same icon, then tap the pen again and see the saved text ready to edit, with the save sent to the server exactly once. Without a test, a change could break this flow, for example by losing the text or saving twice, and no one would notice.

The existing tests in this class drive the circle homepage through TestHost. They stub the page and article-list endpoints on `host`, open the activity, and check what it starts next. None of them covers the owner's own page (`is_look_self_page` true) or the introduction editor behind `ivEditPen` and `etCircleUserIntroduce`. I want one scenario that runs that flow from start to finish. It stubs the circle page with an owner who has no introduction, an empty article list, and an empty `{}` reply from `getIntroductionUrl()`.

The steps follow what a user does. Wait for the page request, then tap the pen to start editing. Tap the EditText before typing, probably so it has focus as it would for a real user. Set the text and tap the pen again to save, then await the introduction request. The last step is the one I care about: tap the pen a third time, settle, and check that the EditText is visible and still holds "主营全棉府绸". That shows the saved text was kept and put back into the field, not cleared or reloaded empty. I hold on to the EditText I found before the save, so the test also expects the same view to be reused across edits. I still need to check how the activity toggles between the editing and display states, so I know that visibility is the right signal for edit mode.

The count assertion, `host.count(getIntroductionUrl())` equal to 1, guards against the third tap, the one that reopens the editor, sending a second save. The pen acts as both the edit and the save control, so that is an easy mistake to make. Apart from the new `View` and `EditText` imports, nothing else in the class needs to change.